The episode test picks pause-menu items with its own private helper. It taps DOWN until the label matches, with no limit, so a renamed or missing entry hangs the test instead of failing it. The shared harness already has a bounded "move down and pick" routine, but it only works on the engine's active list. I want one bounded way to pick from any list, used for the pause menu too.

Right now `pickInPauseMenu` in the episode test reads `scene.hintMenu` and loops on `!label.equals(menu.items[menu.selectedIndex].label)`, tapping DOWN each time and then FIRE. Nothing bounds that loop. If "Help", "Abandon Game" or "Back to game" is ever renamed or dropped, or the selection never reaches it, the test spins until something outside kills it. `GameHarness.pick(GameEngine, String)` already caps its walk at `list.items.length` taps. It can't be reused directly because it picks its list with `active(engine.gameScreen)`, and the pause menu sits on top as `scene.hintMenu`, which is probably not what that lookup returns.

So I'll split the harness method. A `pick(ListScreen, String)` overload holds the bounded loop, and the engine version casts `active(engine.gameScreen)` and hands it over, so existing callers behave as before. The test then calls `pick(scene.hintMenu, ...)` at its three spots, and the private helper goes away. I still need to check what the harness does after the loop when the label never matched. The bound stops the hang, but quietly picking the wrong item would make the failure confusing, so that path deserves a look. The existing pause-menu test, going Help, then Abandon answered No, then Back to game, should pass unchanged and is enough to exercise the new overload.